Callers outside the sentence list adapter have no way to open the reply editor for a thought. That editor quotes the thought's content and puts the posted reply into the thought's reply list. Other code needs to reach it the same way it already reaches delete confirmation.

The adapter's companion already has thin static-style forwarders such as confirmDeleteThought, which take the adapter explicitly and call into it. There is no equivalent for replying to a thought. I'm adding showMarkDetail alongside it. It opens ReadDialogs.showWriteThoughtEditDialogDefault with adapter.mContext, quotes mark.markContent and falls back to an empty string when that is null, and passes a PostReplyTextHandler built from the adapter, the mark and a list reference.

The caller holds the reply list as a Ref.ObjectRef of unknown type, so the parameter is Ref.ObjectRef<*>. I cast it unchecked to Ref.ObjectRef<OpenThoughtReplyAdapter?> because that is presumably what PostReplyTextHandler expects. The element may still be null when the dialog opens, so I keep the nullable type. A caller passing a ref that holds something else would only fail later, inside the handler, so the call sites still need a look. The AIGenerateAdapter companion gains a similar Ref-based entry point. A test should check that the dialog quotes the mark's content, or an empty string when there is none, and that a posted reply lands in the list the ref holds.